The news-app list adapter refers to library code through names that don't describe anything: a colour helper called b.a.a.a.a_2.a and a holder method called f(). Nobody reading the adapter can tell what these calls do. The same kind of cleanup is going on elsewhere in the project. The goal is readable, standard library calls in this adapter, with no change to install-button colours, text or Play Store behaviour.

Right now, onBind checks AppUtils.packageExists against the package manager. If the app is installed, the install button gets the colorAccentDisable colour, the "installed" string and is disabled. Otherwise it gets colorAccent, the "install now" string and is enabled. The colour comes from an opaque helper, b.a.a.a.a_2.a(activity, colorRes), which I take to resolve a colour resource into a ColorStateList. I'll replace it with AppCompatResources.getColorStateList, written fully qualified so the import block stays as it is. In the view holder, the click listener reads newsList.get(f()). That is the holder's bound adapter position, so I'll call getAdapterPosition(), the same replacement being made in DoExamViewHolder.

One edge case stays as it is. The position is looked up at click time, not captured at bind, because the holder gets reused. getAdapterPosition can return NO_POSITION during layout changes, and this code doesn't guard against that, so a click at that moment could index out of range. I'm not changing that here. The other files need their matching renames, and the build has to still pull in appcompat. A test should check that an installed package shows a disabled button with the disabled colour and the installed text, and that a click opens the Play Store for the right row after recycling.